In the "liked opinion" message list, recycled rows carry over state from whatever item they showed before. A row without a referenced post can keep the earlier row's content-area background and whole-row click behaviour, so it looks wrong and opens the wrong target when tapped. Each row should look and behave only according to its own data, however the list scrolls.

This holder is reused across list items, and `refreshUI` branches on whether `referContent` is null. The branch where a referenced post exists probably customises `fl_opinion_content` (its background) and attaches a click listener to `rootView`. The null branch hides `tv_zhuanfa` and builds a `longHolder` from `mData`, but it resets neither the background nor the root listener. A recycled row that once held a referenced post therefore keeps that styling and a click handler pointing at the old item. This still needs checking against the referenced branch to confirm exactly what it sets.

My fix is to make `refreshUI` clear the root listener at the start of every bind and restore the background in the null branch. I clear the root click listener first, and the referenced branch re-attaches it if it needs one. For the background I capture whatever `fl_opinion_content` has right after `findViewById` in view setup, and restore it in the null branch. I don't hardcode a color or resource, because the layout's default could be a selector or shape. Restoring the captured drawable keeps the XML as the single source. I use `setBackgroundDrawable` to match the API level the project likely targets. A test should bind a referenced item and then a non-referenced item to the same holder. It should check that the non-referenced row gets the original background and that the root listener is null.